Cutting an object out of an existing screenshot with Method_cutObjectFromScreen gives the crop no meaningful name and no proper output folder, so repeated cuts are hard to tell apart and may collide. Separately, the send-keys-with-control path can leave the Shift key held down when the input needed Shift. Crops should get distinct, object-based names beside the source screenshot, and Shift should be released afterwards.

Right now Method_cutObjectFromScreen calls elementScreenShot with the driver, the element, "ssts" and a File built from the given path, but it passes empty strings for the last two arguments. Those are probably the output directory and the base name. Method_CaptureObjectImage already relies on the shared static count to keep successive crops apart. I'll do the same here. I'll build the File once, take its absolute parent as the target directory, and form the name from the object's logical name with spaces and newlines stripped by the galen Utils helper, plus the pre-incremented count. I'm reusing that counter instead of adding a new one so both methods draw from the same sequence, and I'll update the comment above count to say so. I still need to look at elementScreenShot to confirm what those two parameters mean. A test should cut the same object twice and check that the two output paths differ, sit in the screenshot's folder, and start with the cleaned logical name.

In the key-sending code, the CONTROL branch sends the keys, releases CONTROL and returns early. If Shiftexists is set, the robot pressed Shift earlier and never releases it on this path. I'll release VK_SHIFT through the robot before returning. A test should check that Shift is no longer held after sending a control combination that needed Shift.